The JS API services that hand pages their initial viewer state each build the init message with Java's `Map.of`. That is probably unavailable on some Android versions we support, and it throws on any null value. Every page should reliably get its initial state in the usual path/update shape.

Today `DialogApi` and its siblings (`TransactionApi`, `AnalyticsApi`, `DeviceApi`, `ConfigurationApi`, `FolioDataApi`, `AuthenticationApi`) override `getInitJson` with a one-line `new JSONObject(Map.of("path", getName(), "update", Map.of(...)))`. `AuthenticationApi` uses the same form for its later `sendUpdate` calls. Besides the API-level concern, `Map.of` rejects nulls, so a null device id or version could break the bridge. I could replace `Map.of` in each class, but the envelope would still be copied seven times. Instead, a shared abstract base extending `JsApiService` should build the path/update envelope with `JSONObject.put`. Each service then only fills its own values. `DialogApi` just puts `isDialogOpen` false.

With `put`, a null value drops the key instead of throwing. `FolioDataApi` sends an empty update when there is no folio. A `JSONException` is logged and `getInitJson` returns null, and I still need to check that `JsApiService` tolerates a null init message. `AuthenticationApi`'s later updates need a small helper that keeps the path-less shape. Tests should pin the exact JSON per service, including the empty `transactions` array.